On the trip detail screen, sharing a map snapshot hides the bottom bar so it stays out of the image. If writing the snapshot fails, the bar never comes back and the user loses those controls. The snapshot file stream is also never closed. Separately, leaving the screen while the add-trip task runs can leave the progress overlay up. The bar should always return after a snapshot attempt, the file should be closed, and no progress overlay should outlive the screen.

Before calling map.snapshot(callback), the click handler sets llt_bottom to INVISIBLE. Per the comment there, saveBitmap is what makes it visible again. Inside the snapshot callback, the code opens a FileOutputStream, compresses bitmap1 into it as PNG and then calls saveBitmap. Any exception jumps to the catch block, which only logs, so saveBitmap is skipped and the bar stays hidden. The stream is also never closed, on success or failure, which leaks a file handle on every snapshot. I could move the visibility reset into the catch block, but a finally on the callback's outer try covers every exit path, including a null or skipped bitmap branch. It keeps the restore in one place, so I'll update the click-handler comment to say the callback restores the bar. Whether saveBitmap's own restore is still needed deserves a look. Leaving it is harmless, since setting VISIBLE twice does nothing. For the stream, I'll close it in a finally around compress, so a failure inside compress still closes it and the exception still reaches the existing catch.

The method that cancels async_addtrips, probably onDestroy or a similar teardown, leaves mProgressHUD showing. Dismissing it there, guarded by a null check, avoids a dialog attached to a finished activity. Tests should check that llt_bottom is VISIBLE after both a successful and a throwing snapshot, that the stream is closed, and that leaving mid-task dismisses the HUD without crashing when it was never created.